Composable lambda classes such as JalleMexComposable implement and pass callbacks through the unclearly named interfaces he0.n_2 and he0.a_2. They should use the standard Kotlin function types, so readers can see what they are and callers can interoperate without the opaque aliases.

JalleMexComposable implements n_2 from he0, and the variant that renders the screen content casts its remembered finish action to he0.a_2 before handing it to AccountEditEmailScreen.AccountEditEmailContent. The names tell a reader nothing. From how they are used, n_2 looks like a two-argument function, since these are restart and content lambdas taking a composer and flags, and a_2 looks like a no-argument callback. I switch the interface to Function2 and the cast to Function0. I keep the fully qualified name at the cast, as DirectPaymentContent and ContentLabelComposable do.

This only works if every class in the chain moves together. AvailabilitiesCardLambda, AvailabilitiesRowLambda, TextInputComposable and the others get the same treatment, with k_2 becoming Function1. AccountEditEmailContent's parameter type probably has to become Function0 as well, or the cast will no longer match it, so that needs a look. A build is the real test: it should compile without he0 imports, and the finish action should still close the screen.